The XML editor reports its errors by passing bare numeric codes (1101, 1102, 1103, 1198, 1199) to XMLMsgCodes.getMessageId. These literals say nothing about what went wrong, so a reader has to look up each number to learn whether it means a missing resource, a parse failure, a failed Atom feed generation, or an unexpected exception. The editor should refer to its error codes by meaningful names, with each user-facing message ID and text staying exactly as it is today.

Right now each error branch in XMLEditor builds its message ID from a literal. That covers the missing-resource path (1101), the branch where fc or its feed is null (1102), the db.parse failure (1103), the runtime-exception catch during validation (1198), and the generic catch-all (1199). The comments even say "message 1199" and "message 1198", which shows the numbers carry meaning that the code itself does not. Nothing is broken at runtime. The problem is readability, and the risk that a typo in one literal sends a wrong message ID with no one noticing.

I'll reference named constants on XMLMsgCodes: ERROR_NO_RESOURCE, ERROR_ATOMGEN, ERROR_PARSE_DOC, ERROR_UNKNOWN_RUNTIME and ERROR_UNKNOWN. Putting them there keeps the codes next to getMessageId and the i18n mapping, so they have one definition. Constants private to the editor would do the same job but would leave other callers of XMLMsgCodes still using literals. Before I rely on these names I need to confirm XMLMsgCodes declares them and that each holds the same int value as the literal it replaces. If any value differs, the message ID and the i18n lookup change, and users see a different message. The "E" severity argument and the way message text is built stay the same.

A test should drive each path (no resource, unparsable bytes, null feed, runtime exception, other exception) and check that the produced message ID matches what the old numeric codes gave. A simpler check is to assert that each constant equals its former number.